When one stored user template can't be read, the registry's first initialization fails, but it still counts as done. After that the catalog holds only the user templates read before the damaged one. The next add or remove then saves that partial set and overwrites the store, so templates that were fine are lost for good. I want a failed load to stay failed: later operations should keep refusing instead of working on an incomplete catalog, and the stored file should keep every template it had, the damaged one included, until the load actually succeeds.

Right now `initialize` uses `catalog != null` as its "already done" check. It sets `catalog` first, either from the plug-in after waiting up to 50 rounds of 100 ms or from a freshly loaded `TemplateCatalog`, and only then calls `loadUserTemplates`. If that load throws, the exception is wrapped in an `IllegalStateException`, but `catalog` is already set. Every later call to `initialize` returns at once and treats the half-loaded catalog as complete. `loadUserTemplates` also adds each entry to the catalog as soon as it is read. So with "Damaged" stored before "Kept", and "Damaged" unreadable, the catalog ends up with no user templates. Any later save writes that state back to the store.

The fix is to track "user templates loaded" separately from "catalog obtained". I'll add a `userTemplatesLoaded` flag that is set only after `loadUserTemplates` returns, and make it the early-return check. The catalog lookup stays inside a `catalog == null` guard, so a retry doesn't wait on the plug-in again or load a second catalog. I'm not keeping the old null check and clearing `catalog` on failure instead. That would throw away a catalog the plug-in legitimately handed us, and it wouldn't stop a partial set of user templates from remaining in it.

Retrying is only correct if a failed load leaves nothing behind in the catalog. Otherwise a second attempt would add the entries that did read a second time. So `loadUserTemplates` should read every diagram and thumbnail into lists first, and call `catalog.addTemplate` only once all of them have been read. A single bad entry then means nothing is added. Any mutating path also has to go through `initialize` so it hits the same failure. `removeTemplate` currently uses `catalog` directly, so it needs an `initialize()` call at the top. The add path probably already calls it, but I still need to confirm that it does so before it touches the store.

The test should write two templates, corrupt the first stored diagram, and build a fresh registry on the same file. `initialize` should throw `IllegalStateException`, and so should a following `addTemplate`; that second throw is the check that a failed load doesn't count as done. Finally, the file on disk should still contain both "Damaged" and "Kept".